The license-search click handler builds its RxJava chain with cryptic names: a `b00.b` wrapper, `.a(...)` to subscribe and `.b(...)` to register the disposable. Nobody can tell what the chain does without tracing those classes. It should read with the standard RxJava names so the flow is clear and matches the other view-model callers.

Right now the handler takes the `SingleObserveOn` from `viewModel.repository.searchLicense(cn)` and wraps it in `b00.b` with a `LambdaConsumer` around `WelleRixCallback`. It then builds a `ConsumerSingleObserver` from the `LicenseListHandler` and `WelleRixErrorHandler` consumers. It calls `single.a(observer)` and finally `compositeDisposable.b(observer)`. The two-argument wrapper taking a source plus a consumer is, as far as I can tell, RxJava's `SingleDoOnError`. `a` is probably `subscribe` and `b` is probably `CompositeDisposable.add`. I'll confirm both against the library before renaming.

I'll spell these out in full as `SingleDoOnError`, `subscribe` and `add`. That follows the fully qualified style the file already uses for `SingleObserveOn` and `ConsumerSingleObserver`. The order stays the same: subscribe first, then register the observer so it is disposed with the view model. The consumer ids 13–15 also stay. The same renaming is needed in the other view-model callers, such as the donation receipt, volunteer submission, parking request and account deletion handlers. A test should check that a success reaches `LicenseListHandler`, that an error reaches `WelleRixErrorHandler` and `WelleRixCallback`, and that the observer ends up in `compositeDisposable`.